Programmers select the bootloader service by passing a bare byte literal to the client. Some write it as 0x80 and others as -128, which is the same byte written two ways. Readers have to know this, and a typo in any one copy would go unnoticed. The boot service should have one named definition that every programmer, Am4000 included, refers to.

In Am4000, the update paths, _detect and fastAutodetect all call mClient.setService with the literal (byte) 0x80 before polling the board's bootloader. Elsewhere in the library the same selection is spelled (byte) -128, and comments explain by hand that these are the same service. As a byte, 0x80 is exactly -128, so behaviour is identical today. The only trouble is that nothing ties the copies together. I want one constant, BOOT_SERVICE, on a ClientService holder in the communication package, and every programmer should use it. I'm not making it an enum or a new overload of setService. Doing that would force a change in Client and in callers that save and restore the service as a raw byte from getService. A byte constant keeps that save-and-restore pattern working unchanged, so in Am4000 the `saved` variable stays a byte.

The same replacement has to go into EmptyProgrammer, M32CProgrammer, the Am2000 and Nautilus I2C base programmers, the LPC11, Dis3000 and config programmers, and the brushless CAN programmer. I'll grep for any remaining 0x80 or -128 service literals. Some comments still mention -128 or 0x80 and may be worth updating. A test should assert that BOOT_SERVICE equals (byte) 0x80. Ideally it should also check that autodetect sets the client's service to that value.